The tower field named `sellValue` holds the price of the next upgrade. `canPlaceOn` checks money against it, charges it, and then raises it. The name says it is what selling returns, so anyone reading or tuning the upgrade economy is misled. The field should be named for what it means, and the comments should describe it correctly, across every tower type.

In `MoneyTower.canPlaceOn`, the code checks `panel.getMoney() >= sellValue`. It then improves the stats, calls `spendMoney(sellValue)`, grows `size` by that same pre-raise amount, and multiplies `sellValue` by 1.2. The field is used purely as the upgrade cost, and the name is the only thing wrong. I am renaming the field and leaving its behaviour alone. Keeping the old name and adding a comment would still leave every call site reading "sell". Adding a second field would split one value into two. The field is declared on `Tower`, so the rename has to happen in the base class and every subclass at once: Autobow, PulsedLaser, MortarTower, SniperTower, DetectorTower, SlowTower and ForceFieldTower. I also need to check whatever code actually handles selling, in case it reads this field.

Ordering matters most here. The charge and the `size` increase must both use the price from before the 20% raise. Comments that mention "sell value" should change with the name. A test should confirm that the balance drops by exactly the starting 20, and that `size` grows by 20. The next price should then be 24. With too little money, nothing should change and the method should return false.